The kid connection test keeps a mutable field on the test class only to remember the intent that the settings screen used to start the connection management screen, so it can hand that intent back when feeding the result to settings. This extra state, and the import it needs, clutters the test and couples the two steps through a nullable field. The test should do the same checks without keeping that stored state.

Today openConnections taps the kid connection row and reads shadowOf(settings).nextStartedActivity. It asserts the component class name, then builds KidConnectionManagementActivity from that intent with Robolectric. It also copies the intent into the nullable `opened` field. Later the back-press test calls receiveResult on the settings shadow, passing `opened` along with the screen's result code and result intent. That field exists only to carry the intent from the helper to that one call. It is a plain var initialised to null, kept as a nullable Intent, and it forces the android.content.Intent import.

The launched activity already holds the intent it was built with, so screen.intent gives the same object back. I'll pass screen.intent to receiveResult, then drop the field, the assignment and the import. I could have had openConnections return a pair, or made the field lateinit, but either keeps the extra plumbing for no gain. One thing to check: receiveResult matches the intent against what settings started, probably by identity or equality. Since buildActivity is given `next` itself, screen.intent should be that instance. The test's real claims stay the same: after the count endpoint answers with linked 2, going back refreshes lblConnection from "connection children 1" to "connection children 2". Nothing else in the file should need to change.